The login screen's code has small readability problems. The password field's keyboard action is checked against a bare number, 6, and the saved current-user JSON is read back through an explicit cast to String. Both should be written clearly and in a type-safe way, without changing how login behaves.

Right now the editor action listener on passwordEt compares actionId to the literal 6. Readers have to know that 6 means the keyboard's "done" action before they can tell that this is what triggers handleLogin. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the EditorInfo import. Behaviour stays the same: the listener still returns true for every action and only calls handleLogin on "done".

In the offline branch, the code casts TbcSharedpreferences.get("CURRENTUSER", "") to String. I want to drop that cast. For the call to compile without it, get probably has to return a type inferred from the default value. That change to the helper is outside this file and other callers still need a look. A test should confirm that pressing "done" on the password field calls handleLogin, and that an empty stored user still shows the login_first_and_have_no_network toast.